In AppOpenSdkInitializer, the parameters of invokeSuspend and create are both called obj. The name says nothing about what each one holds, so the coroutine body is harder to read and maintain. The parameters should have names that match their roles, with no change in behavior.

AppOpenSdkInitializer is a SuspendLambda. Its invokeSuspend takes the resumed result and passes it straight to ResultKt.throwOnFailure before reading AppOpenManager.appContext. Its create takes a value and a Continuation, ignores the value, and returns a new AppOpenSdkInitializer built from the continuation. Both parameters are named obj. That is legal, but the reader has to know the coroutine conventions to tell that one is a Result and the other is an unused input.

I will rename the invokeSuspend parameter to result and the create parameter to value. Those names follow the roles the coroutine machinery gives them. This is purely a local rename. The signatures, the @Override annotations, the types and the bodies stay the same, so overriding and callers are unaffected and nothing elsewhere needs to change. No new test is needed. Existing coverage of the app-open initialization path, including the uninitialized appContext branch, should keep passing unchanged.